On the product screen, tapping the header tab for the page that is already showing leaves the header out of step. The next swipe between pages no longer moves or highlights the header. Also, a failure while adding to the cart in the background is silently swallowed, which makes it impossible to diagnose.

Right now setSelectedPage sets isHeaderScrolling to true before it calls produitInfosViewPager.setCurrentItem. The idea is that the onPageSelected callback this triggers skips its own header update and clears the flag. When the requested index equals the pager's current item, though, the ViewPager probably fires no onPageSelected, so the flag stays true. The next real swipe is then treated as header-driven, and its header update is skipped. Rather than move the flag logic elsewhere, I clear isHeaderScrolling right before setCurrentItem whenever getCurrentItem() already equals currentHeaderPosition. The check has to follow the clamping so it compares the final index. I also update the comment so it says who clears the flag. A test should tap the active tab, then swipe, and confirm the header scrolls and highlights the new page.

Separately, AjoutTask's catch block is empty, so a failed add-to-cart leaves nothing behind to diagnose. I log e.getMessage() through SSUtils.log, tagged with "SSProduitFragment" and "Error AjoutTask". I keep the existing control flow, still returning null.